In the games list, tapping an item whose link no installed app can open crashes the app, and it should do nothing instead. Separately, the ad row in an expanded group shares the id scheme of the game rows, so it can collide with a real game's id. The ad row needs an id of its own.

Right now getChildId returns getOffsetPosition for every child, the ad row included. That offset index is probably also what game rows use for their ids, so the ad row can end up with the same id as a real game. Anything that keys on child ids could then treat the ad as that game. The click handler builds an ACTION_VIEW intent from the parsed location and calls mContext.startActivity directly. If nothing resolves the URI, that throws ActivityNotFoundException and the app goes down.

For the id, I'll check isItemAnAd first and return -1 for the ad row, so it stays separate from the non-negative offset indexes. For the link, I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore it. I could resolve the intent against the package manager before launching, but catching the exception is simpler and also covers the case where the resolution changes before the launch. The "nav" branch probably deserves the same look. A test should check that the ad row's id is -1 and differs from the game ids, and that clicking an unhandled scheme doesn't crash.